On the record test screen, the results collector is tied to the fragment's lifecycle instead of its view's, so it can outlive the view and touch a stale binding after the view is destroyed. Also, when a request fails, the list's trailing load state is never marked as errored. Both should be fixed so the screen reflects the real state.

Today the collector runs in the fragment's lifecycleScope and flowWithLifecycle follows the fragment's lifecycle. A fragment can outlive its view, for example on the back stack, so the coroutine can keep running after onDestroyView and touch binding, adapter and stateLayout from a destroyed view. When the view is recreated, onViewCreated probably starts a second collector next to the old one. I'll switch both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner, which is the usual pattern for UI collection in fragments. The existing comment claims results that arrive in the background are handled on return. The flow has no replay, so those results are dropped, and the comment needs correcting.

In the failure branch only isRefreshing is cleared before the delayed net-error view is posted. The trailing loader keeps its previous state, so a failed load-more looks stuck. Setting trailingLoadState to LoadState.Error gives it a proper error. A test should check that the state becomes Error on failure and that emissions after the view is destroyed reach no collector.